The binding for the view-beneficiaries screen is currently an empty shell. It exposes none of the layout's views and cannot hold a viewmodel, so the fragment has no typed way to reach the account number text, the eye icon, the beneficiary list, the reset-contingent text, or the add-contingent and save buttons. It also has nowhere to put its ViewBeneficiariesViewModel. The binding should expose those views, plus the scrolling root, as typed fields, and let the fragment set and read its viewmodel. The screen needs this before it can show beneficiaries and react to its buttons.

Today FragmentViewBeneficiariesBinding treats the layout as if it had no variables and no views worth naming. Its constructor calls super with zero observables, clears the root's tag, sets the root tag and invalidates. There are no view fields and no viewmodel slot, so a binding pass only clears the dirty flag. Any fragment code that wants binding.tvAccountNumber, binding.beneficiaryList or binding.setViewmodel(...) has nothing to call. The sibling bindings for sign-up, cards, the account-details menu item, the bottom-sheet dialog and the mobile-number settings screen have the same gap, and they are getting the same treatment alongside this one.

I'll give the binding a SparseIntArray that maps R.id.tvAccountNumber, ivOpenEyeIcon, beneficiaryList, tvResetContingent, btnAddContingent and btnSave to slots 1 through 6. Then mapBindings can walk the tree once into a seven-slot array, with slot 0 as the root. The views end up as final fields, and the array has to exist before they are assigned. So the public (View, DataBindingComponent) constructor delegates through this(...) to a private constructor that takes the array. That constructor calls super, casts each slot to its view type and clears the root's tag. The obvious alternative is to keep the single constructor and let the fragment call findViewById itself. I'd rather not: the lookups would be untyped and scattered, and the binding would differ from the pattern its siblings now follow. Unlike those siblings, this one also exposes the root as a NestedScrollView field named scrollview, probably because the fragment scrolls it.

For the viewmodel, I'll add a plain protected field with setViewmodel and getViewmodel. The setter only stores the value. It does not mark anything dirty or request a rebind, because this binding does no variable-driven work on a binding pass. If the layout later gains expressions that read the viewmodel, the setter will have to start flagging a rebind. The dirtyFlags field and invalidateAll call stay as they are.

The casts assume things I still need to check against fragment_view_beneficiaries. The root must really be a NestedScrollView. The six ids must exist on views of the matching types (TextView, ImageView, RecyclerView, TextView, Button, Button), or inflation will throw a ClassCastException or leave a field null. I also need to check that the layout declares the viewmodel variable, and update the fragment to set it. A test should inflate the layout through the binding and check three things: every field is non-null with the expected type, scrollview is the root, and the root's tag is cleared. It should also confirm that setViewmodel followed by getViewmodel returns the same instance.